In MineFragment's settings menu, the "撤销协议" (revoke agreement) and "注销账号" (cancel account) entries call actions whose names are unclear. Their neighbours, such as ShowUserAgreementAction, describe what they do. These two should read just as clearly, with behaviour left exactly as it is today.

The menu dispatch in MineFragment routes each label through requireActivity().loadGGIn with a small action object. Most of these are named for what they do: ShowPrivacyPolicyAction, OpenAboutUsActivityAction, OpenFeedbackActivityAction. Two are not. JFSHJRFJSRMMineAdapterConvertClosure1x8 builds a PrivacyRevokeDialog once and stores it in fragment.deleteUserDialog, resetting its listener on each show. JFSHJRFJSRMMineAdapterConvertClosure1x11 does the same with a CancelAccountDialog in fragment.unRegistAccountDialog. Nothing in those names tells a reader that one shows a dialog, or which dialog. I'm renaming them to ShowDeleteUserDialogAction and ShowUnregisterDialogAction. Those names follow the Show…Action pattern the other entries use and line up with the fragment fields they touch.

This is a pure rename. Each class keeps its () -> Unit shape, its constructor taking MineFragment, and its invoke body. It also stays internal, which in Kotlin makes it visible across its whole module rather than only within com.dorrira.amdnmsg.music, so callers elsewhere in that module would need updating too. I still want to search the rest of the project for any other reference to the old names before finishing. No new test is needed; compiling shows that the renamed references resolve, though not which label maps to which action, since both classes have the same () -> Unit type.